The database layer refers to Room and SQLite through short, meaningless type and method names such as c.n.a.c_2, c.n.a.b_2 and a(). This makes the code hard to read and leaves it tied to unclear internal names. It should use the public Room and androidx.sqlite API, with behaviour unchanged.

Today executeSql in DatabaseManager first calls checkInitialised. It then takes database.getOpenHelper() into a variable typed c.n.a.c_2 and calls a() on it to get a c.n.a.b_2. Finally it runs execSQL on the result. Those names carry no meaning, and the other classes that work with the database use the same unclear names. Judging by what the core class does with the same call in clearAllTables, a() returns the writable database. The fix is to type the helper as SupportSQLiteOpenHelper, call getWritableDatabase(), and hold the result as SupportSQLiteDatabase, with the matching androidx.sqlite.db imports.

I'm not adding a wrapper or helper method, because the public API already says what is meant. The rest of the package moves together: DatabaseCore extends RoomDatabase, and DatabaseCore_Impl and FingeringDaoImpl use the real Room names. Any remaining classes in the package probably still use the old names and need a look. A test should run executeSql and check that the statement takes effect. It should also check that calling it before init still throws IllegalStateException.